The static flag on FileHelper that signals the storage scan has its meaning backwards in its name. It is false until the scan completes and true afterwards, yet it reads as "in progress". Code and tests that wait on it read wrongly and invite mistakes. The name should say that the scan has finished, with no change in behaviour.

Today `FileHelper.scanInProgress` starts false. `DelayedTask.run` sets it to true once `lastScanTime` is at least 1000 ms old, and otherwise re-posts itself after 1000 ms. `waitAndNavigateCoroutine` loops while it is false. In this test file, `scanFinished()` polls until it turns true and returns it. So true means the scan is over, and the name says the opposite. I could keep the name and flip every write, read and the initial value instead. But before any scan has started, "not in progress" would read as idle while waiters still need to block. Flipping the polarity everywhere also risks missing one site. Renaming the field to `scanFinished` keeps every value and condition exactly as it is.

Every reference has to move together. That covers the field in FileHelper, DelayedTask, the Kotlin coroutine and its comment, the reset in `AppHost.storage()`, ListDriver, FileHelperTest, ListFileScreenTest and these HomeScreenTest checks. The tests keep the same polarity. The flag is false right after launch and after access is denied, and becomes true after the delayed check. That makes them a direct check that this is a rename only.